The shuffle-play load run through PasswordChangeContinuation.wipeStore still speaks the old generic screen model. It emits a plain loading event and passes a generic screen state, not the shuffle progress event and the tag filter the shuffle-play flow expects. It should report shuffle progress and carry the chosen tag filter through.

Today wipeStore sets the flow to a LoadingEvent, raises the busy flag in store, and calls FileOps.load with a ui.ScreenState. FileOps.load now takes a nullable app.ui.ShuffleTagFilter named filter where that screen argument used to be. Its doc also says the events flow carries ShuffleProgress. So wipeStore has to pass the filter type and emit ShuffleProgress. The simplest way is to alias the import of app.ui.ShuffleTagFilter as ScreenState. That keeps the wipeStore signature and parameter names intact for the handlers that launch it. The alternative is renaming the parameter type everywhere, which would touch more call sites. The alias is a little misleading, so I may rename it later.

The load body is still empty, so the cache and the texts keep their values. A test should check that the flow holds a ShuffleProgress right after wipeStore starts, that store is true, and that the filter reaches FileOps.load unchanged.